The composable lambda that draws the update dialogs, in its available, required and query-action forms, is very hard to read and maintain. Its types and composer calls go by short, unclear names such as o_2, X_2, y_2, M, J, e0 and p. Typography styles and theme colours are reached through bare letter fields, and the release version comes from a field called version. I want the class to use the real Compose runtime, UI, material3 and coroutine API names and the current field names of the models it uses. Rendering, remember keys and group structure must stay exactly as they are.

Right now `UpdateContentLambda.k` switches on `kind` and draws one of three bodies. Kind 0 is a row with a version line, an update button and a dismiss button. Kind 1 is a column with a "Update required" headline, an explanation, optional release notes, an optional coloured message and an update button. Kind 2 is a single action whose enablement depends on whether the state's string is blank. Every step goes through opaque names. `composer.M`, `P()`, `X()`, `O`, `l`, `h0`, `J`, `e0`, `U`, `p`, `i`, `g` and `k` stand for composer operations. The fields use `y_2` for the scope and `X_2` for states. `o2_2` is read through letter fields `.e`, `.j` and `.k`. The colour comes from `((N_2) ...).w`. Nothing in the names says what any of it means, so the comments are doing all the explaining.

My plan is to map each call to its Compose meaning and swap in the real names. `J`/`e0` become `rememberedValue`/`updateRememberedValue`. `i`/`g` become `changedInstance`/`changed`, which keeps the comment's point that the query is compared by equality and the rest by instance. `X`, `O`, `l` and `h0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. The field `P` becomes `getCompoundKeyHash` and `m()` becomes `getCurrentCompositionLocalMap`. `k` becomes `consume`. `U` becomes `startReplaceGroup`. The types move to `Composer`, `MutableState`, `CoroutineScope`, `Modifier`, `MeasurePolicy`, `CompositionLocal`, `CompositionLocalMap`, `TextStyle`, `Typography` and `Function0`.

Two calls need particular care. The first is `p`, which is overloaded. `p(true)` closes the row or column node, so it becomes `endNode()`. `p(false)` closes a replace group, so it becomes `endReplaceGroup()`. Mixing these up would break the slot table. The second is the skip check. `M($changed & 1, ($changed & 3) != 2)` becomes `shouldExecute(($changed & 3) != 2, $changed & 1)`, with the arguments swapped to match the real signature. Getting that order wrong would silently change when bodies skip.

The typography letters map to `getHeadlineMedium`, `getBodyLarge` and `getBodyMedium`. I have to be sure `.k` is body medium in both kind 0 and the notes branch. The colour read becomes `N_2.w(ColorScheme)` rather than a field access on a cast, and I need to check that `N_2.w` has that static form. `release.version` becomes `release.latestVersionName` in both version strings. That only works if `AppReleaseDto` has that field, so the DTO needs a look. Kind 2's `info` changes from `SettingsState` to `app.chat.CallbackPair`, so the constructor and the cast in `k` both change, and `HomeActions` must accept that type.

I am deliberately not touching the helpers that carry no clear meaning: `Q.b_2.v`, `l2_2.b`, `t1_2.j/b/f`, `DtoHelpers.encodeIntThenField`, `Q.k_2.a` and the `A0.i_2` slots. Renaming those would reach into many other files. The same mechanical renaming is going on in `UpdateDialogKt` and `WelcomeScreens`, and those call sites need to agree with this class's constructor signatures. The group keys (1163179117, 1161125181, 1163341246, 1163341247), the remember inputs and the flag values passed to the composables all stay exactly as they are.

For tests, I would pin these behaviours. Each kind renders the same text with the right style. The version string interpolates `latestVersionName`. Notes appear only when non-empty, and the message only when non-null. A remembered action is reused across recompositions until one of its inputs changes. Kind 2's action is disabled for a blank string. A recomposition test that toggles the message and the notes is also worth having, since it catches any mismatch between the group start and end calls.